Screen transitions across the app look wrong. Whenever a screen opens or closes, the fade animations are applied in the opposite order, so the incoming screen fades out and the outgoing one fades in. Also, when the collaborators guide fails to download, the error toast appears but the loading indicator stays on screen for good. Transitions should fade properly, and a failed load should not leave the loader spinning.

Every call to overridePendingTransition passes R.anim.fade_out as the enter animation and R.anim.fade_in as the exit animation. The first parameter is the animation for the incoming activity and the second is for the outgoing one, so the arguments are reversed. In ColaboradorActivity this happens in the home-button branch of onOptionsItemSelected and in onBackPressed. The same reversed pair shows up in BaseActivity, the detail activities and the fragments that call startActivity, so I'm swapping the arguments everywhere rather than editing the anim XML. Editing the XML would make the resource names say the opposite of what they do.

The second problem is in JSONParserColaboradores.onPostExecute. The success branch hides rl, but the else branch only shows the Toast, so the loader from onPreExecute stays visible. An existing comment even describes this. I'll hide rl in both branches and rewrite the comment to match. A test should check that after a failed parse rl is GONE and the toast is still shown, and that the close transitions use fade_in for enter and fade_out for exit.